The match-3 board class is hard to read and maintain. It sizes itself, attaches input handling, adds and removes child actors, toggles visibility, positions pieces and hit-tests cells through short, opaque method names, and it logs, posts work to the app thread and draws random numbers through project-local helpers. Nobody can tell what a line does without looking elsewhere. The class should use the game engine's standard scene-graph, logging and random-number API directly, so the code reads plainly. Gameplay must not change: board size, piece placement, drop timing, hints and special-candy odds all stay as they are.

Right now the board is a scene2d `Group`, but it reaches the actor API through names like `Q1`, `O0`, `Y1`, `A1`, `T1` and `K1`, and reads geometry through `l1`, `k1`, `n1` and `a1`. From how they are used, they probably map to the usual scene2d calls. `Q1(1010, 1294)` sizes the board. `O0` attaches the touch listener. `Y1` adds tiles and candies as children. `A1` detaches a candy. `T1(false)` hides a freshly spawned candy before it falls. `K1(x, y, 1)` positions it with an alignment flag, and 1 is probably center. In the cell hit-test, `l1()` and `n1()` pair with `k1()` and `a1()` as x/width and y/height. The same reading fits the other classes that change alongside this one, `Match3Game`, `CardActor` and `AvatarIconGadget`. That makes me confident these are the standard `setSize`, `addListener`, `addActor`, `remove`, `setVisible`, `setPosition`, `getX`, `getWidth`, `getY` and `getHeight`.

The helpers are a second layer of indirection. `GameLog.app` is used for `postRunnable` and `log`, which is exactly `Gdx.app`. `RandomUtils.randomBoolean`, `randomInt(n)` and `randomInt(a, b)` cover what `MathUtils.randomBoolean` and `MathUtils.random` provide. The touch handler subclasses `input.DragListener` but overrides `touchDown`, so it fits `ClickListener`.

I could leave the short names and add readable aliases on top, or rename the wrappers in place. Either way keeps an extra layer that only forwards to the engine. Calling the engine API directly removes that layer and matches what the sibling classes are moving to. So I change the imports and call sites in this file and leave the board logic itself alone.

The risky part is semantics, not naming. `MathUtils.random(int)` is inclusive of its upper bound, so `random(60) + 40` gives 40 to 100, and the fall duration ranges from 0.4 to 1.0. I still need to check whether `RandomUtils.randomInt(60)` was also inclusive. If it was exclusive, the upper end shifts by one step, which is tiny but still a change. The special-candy switch has cases 0, 1 and 2, so `random(0, 2)` must be inclusive on both ends. That holds for `MathUtils`, and I should confirm the old helper behaved the same. For the listener, I need to check that every method the anonymous class overrides, beyond `touchDown`, exists with the same signature on `ClickListener`. If one doesn't, the override silently stops being called. I also need `ClickListener.touchDown`'s return value not to matter, since we override it outright. The alignment argument `1` passed to `setPosition` has to mean center in the engine's `Align` constants, as it probably did before.

Once this file and its siblings no longer import the old helpers and the wrapper listener, those can probably be dropped. I still need to check for remaining users before deleting anything. I also need to confirm that `Candy`, `BoardTile` and the special candies inherit `remove`, `setVisible` and `setPosition(float, float, int)` from the actor hierarchy and don't shadow them.

A test should pin down the board's size at 1010 by 1294, and that the cell lookup treats both edges as inside, using `<=` on each side as now. It should check that spawned candies start hidden at the column's spawn point, and that fall durations stay in the expected range. It should also cover that removed candies actually leave the group, that hint logging still fires under `DebugFlags`, and that the special-candy picker reaches all three kinds.